The banquet reception logic converts plain numbers in roundabout ways: it boxes a value only to unbox it, turns a number into text and parses it back, or wraps a sort comparison in boxed Integers. These chains hide simple narrowing and widening behind calls that look like parsing. They make the code harder to read and tempt readers to suspect rounding or failure cases that do not exist. I want the same values and orderings produced as today, written as direct primitive conversions, in this service and the sibling banquet services that use the same pattern.

Right now the reception service reaches ints and longs through detours. The hotel id, a long, goes through Long.valueOf(hotelId).intValue() before it reaches channelService.listChannelPage, hotelService.getHotelById and similar calls. The reception state, an int, becomes a String and is parsed back with Long.valueOf before it goes to andFstatusEqualTo. The detail sort wraps both getBqDetailType results in Integer.valueOf just to call compareTo. The refund amount goes through Double.valueOf(...).intValue(). None of these steps adds behaviour. Each one is a plain cast written the long way, and the string round trips make a reader wonder whether parsing can fail.

The fix is to say what is meant. A long-to-int narrowing becomes (int) hotelId, (int) channelId and (int) bqReceptionId. Each of these drops the high bits exactly as Long.intValue does, so every id that fits in an int passes through unchanged. (long) receptionState widens an int with no loss, which matches what the parse gave for any int. Integer.compare orders the same way as Integer.valueOf(a).compareTo(Integer.valueOf(b)). Collections.sort stays stable, so rows of one type keep their insertion order. For the refund amount, -(int)(price * number) truncates toward zero just as Double.intValue does. The comment's example of 1999 times 1.5 still gives -2998, and out-of-range doubles saturate the same way under both forms.

Two spots need more care. The category id goes through Long.valueOf(getBanquetConsumeItemTypeId().toString()). If that getter returns a boxed integer type, which it probably does, longValue() gives the identical result. If it ever held a fractional type, the old parse would throw where longValue truncates, so I still need to look at its declared type. The sibling transfer service has the same concern. Its comment says Long.valueOf rejects text like "12.5" for Famount. Switching to longValue() means a fractional amount would be truncated instead of raising an exception. That is a real behaviour change, and it should be acknowledged rather than hidden. I also drop the comment that describes the old parsing.

Inlining payAmount in the signing path is purely cosmetic. The check is still creditAmount - balance < money, returning -5. The new balance is still balance + money. With credit 10000 and balance 7000, 3500 is refused and 3000 is accepted, leaving 10000.

I considered keeping the helper calls and only removing the string steps, for example Long.valueOf(int). That would still box for no reason. Direct conversions are the idiom the surrounding code already uses, as in tbbilling.getFtourists().intValue(). The same cleanup belongs in the sibling banquet services. In the location service, sortCode goes through Integer to String to Long before setFindex. There are countByExample narrowings, a breakfast room lookup by hotel id, the transfer sort and page number, and a redundant local in the banquet type update.

Tests should pin the unchanged results. The member channel lookup, hotel name and reception-state check should work for ordinary hotel and reception ids. Filtering by a non-zero receptionState should produce the same fstatus criterion. Sorting details of mixed types should keep insertion order within each type. The refund amount for 1999 × 1.5 should be -2998. The credit boundary at 10000/7000 should still return -5 for 3500 and accept 3000. For the transfer, a test should record what happens now with a fractional Famount, if that type allows one.